On Android 10 and later, opening an attachment from an email's details screen does not work. The download manager no longer accepts a destination folder at the root of external storage, so the "Z waka doctor" folder there cannot be used. Attachments should instead go into a "Z waka doctor" folder inside the standard Downloads directory. A copy already saved there should open directly rather than being downloaded again, so patients can reliably view their investigation result files on current devices.

Right now openOrDownloadAttachment first calls openFile, which looks for the file under Environment.getExternalStorageDirectory() plus "Z waka doctor/". If nothing is there and the device is online, it creates that same folder and enqueues a DownloadManager request with setDestinationInExternalPublicDir("/" + "Z waka doctor", fileName). From Android 10 on, the download manager only takes the standard public directories as the destination type, so a custom top-level folder does not work. That is the failure.

I'll keep the folder name and move it under Environment.DIRECTORY_DOWNLOADS. The request becomes setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "Z waka doctor/" + fileName), so the subfolder goes into the sub-path argument. I could try another standard directory such as Documents. Downloads fits best, though, and the existing comment already warns that the folder in openFile and the enqueue destination must match or downloaded files are never found. So I have three places to keep in step: the mkdir folder, the request destination and the lookup in openFile. All three should build the path from DIRECTORY_DOWNLOADS. I'll also add the reason to that comment. Files saved earlier at the old root location won't be found anymore and will simply download again, which is acceptable.

A Robolectric test should sign in, open an attachment from the investigation results tab, and assert that the enqueued DownloadManager request targets the Downloads directory plus "Z waka doctor/<name>". It should also check that a file already present at that path is opened rather than downloaded again.